The click handler for the unblocked prompt on the blocked-agent settings screen routes its two kinds through separate helper functions on that screen. Both kinds should simply hide the prompt through the view model's own state, keeping the behaviour but dropping that outside dependency.

Today `invoke()` switches on `kind`. Kind 0 returns whatever `SettingBlockedAgentScreenKt$SettingBlockedAgentScreen$7.closeUnblockedPrompt` returns, and every other kind returns whatever `SettingBlockedAgentScreenKt.dismissUnblockedPrompt` returns, each given `viewModel`. The lambda therefore depends on two screen-level entry points, one of them with an unclear nested name. The class comment says both paths close or dismiss the same prompt, so the simplest faithful behaviour is to call `viewModel.updateUnblockedPromptState(false)` directly in both branches. I am assuming that is what those helpers do and will confirm it in the screen code. I could keep one helper and route both kinds through it, but that keeps the dependency I want to drop.

Because the lambda is a `Function0`, it still has to return something, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The switch stays even though both branches match, which keeps `kind` meaningful. Once nothing else uses the two helpers, they can probably go, but I need to check the rest of the project first. I'll reword the comment to match. A test should invoke the lambda with kind 0 and with another kind, and check that each sets the prompt state to false and returns Unit.